The VIN lookup screens still turn their request parameters into HTTP bodies in two different ways. Some call sites in the image-based VIN query fragments use the older body-building entry point on RequestBodyBuilder, while neighbouring fragments already go through toRequestBody. Because the same vinSearchApi calls are built two ways, every call has to be checked against two code paths. I want every vinSearchApi call in the image-query fragment to build its body the same way the rest of the VIN search code does, so the older entry point can eventually be dropped.

Right now this fragment makes four requests through vinSearchApi: queryPartGroupNeighbor, queryPartGroupCondition, getApcImageGroupVinList (inside getTuzuList) and queryPartBaseInfoForVin. Each one wraps its parameter map with RequestBodyBuilder.build. Elsewhere the group fragment and OrderVinShowPartFragment already call RequestBodyBuilder.toRequestBody on the same kind of maps. So the project has two helpers that do, or are meant to do, the same job. This file is one of the places still on the older one.

The fix is to call toRequestBody at all four sites and touch nothing else. The parameter maps (SeriesNumber, Grids, the formatted "para" string, the map from getImageGroupListJson), the callbacks and the response handling all stay exactly as they are. I'm not folding this into a wider endpoint rename. The sibling fragments move some calls to the Apc-named endpoints, but here getApcImageGroupVinList is already in use, and the other three endpoint names don't need to change. OrderVinQueryByImgFragment has the same four call sites, so it gets the identical switch to keep the two image fragments in step.

The real risk is whether build and toRequestBody produce the same bytes. That covers the JSON serialization of nested values and the content type. It matters most for the "para" field, which is a pre-formatted string dropped into the map, and for Grids, which comes from selectBoxsStr. I still need to look at both helpers and confirm they serialize a Map<String, Object> the same way, including how they escape strings and handle nulls. If they differ, the server could read these queries differently. After that, build may have no callers left, but other files probably still use it, so I'll check before thinking about removing it.

For testing, what needs pinning down is the request body for each of the four calls. It should come out byte-for-byte the same as before. A test can hand both helpers the same map, one with the "para" string and one with the Grids value, and compare the media type and the serialized content. Then a manual pass through VIN image query should cover neighbor lookup, condition lookup, image-group list and part base info, checking that all four still return status "1".